Tests that need a signed-in member have no shared way to get there. Each one would have to walk the registration screen, the SMS-code screen and the key screen by hand, find the code the stub server sent, and supply a member's private key. The stub server only stores public keys, so no test can sign in as a seeded member today. I want one place in the shared stub-server test base that signs in through the app's real screens as a member with a key (13800000002 in the stub data) and hands back the main screen's intent, so later tests can start from there.

StubServerSupport is the abstract base for tests that run against the StubServer. It starts the server before each test and gives the device an ANDROID_ID, as a real device has one. It also has small helpers for starting activities and reading the latest toast. Nothing in it takes a test past the sign-in screens, so any test of a screen behind sign-in would have to reach it some other way.

I want to reach the main screen the way a user does: through the registration activity, then SMS verification, then key entry. Seeding a session straight into app state would be quicker, but it ties the tests to however the app stores its session. It would also skip the requests the stub server is there to answer. Going through the screens keeps the tests honest about the real flow. The catch is that stub-data.json holds only the public key for 13800000002, so the matching private key has to live on the test side. I'll keep it as a constant in this class, with a comment saying which member it belongs to, so later tests can pass it in without copying it.

The helper takes a mobile number and a private key. It builds RegistActiviy with Robolectric (that is the class's spelling), types the number into et_phone and clicks btn_next. Then it opens whatever that screen started. The code goes out asynchronously, so the helper waits until server.lastCode(mobile) is non-null before putting it into verify_edit_text. Reading it any earlier would be flaky. After the next click it opens the key-entry screen, fills et_secretkey, clicks btn_next and returns the intent that screen starts. I return the intent rather than an activity so each caller decides whether to launch it or only check its target. I'm leaning on open, waitForStarted and waitFor, which I believe the class already has. I still need to confirm their exact behaviour, especially that waitForStarted fails clearly when nothing starts. The class needs imports for EditText, RegistActiviy and the app's R. The view ids must match the real layouts, and btn_next has to be the id on all three screens. I need to check that.

If the number or key is wrong, the flow probably stops on a screen and shows a toast instead of starting an activity. In that case waitForStarted should fail, and latestToast can help explain why. The helper should not swallow that failure. It only works for members whose public key the stub data holds.

The first test should call signIn with 13800000002 and KEY_OF_13800000002. It should assert that the returned intent points at the main screen, which covers the whole chain, including the wait for the SMS code. A second test with the right number and a wrong key would pin down that the helper only succeeds when the key truly matches, and that the failure is visible, not a hang.